The settlement-setting composable singleton is typed with the unclear names `aj.p_2` and `li.y_2` where Kotlin's own `Function2` and `Unit` belong. The same holds for its sibling singletons. This makes the code hard to read and out of step with the function and unit types Compose works with. I want these holders to use the standard Kotlin types, with no change to how they compose or skip.

Today `SettlementSettingComposableSingletons` builds `composableLambda` through `ComposableLambdaKt.composableLambdaInstance` with key -1089423048 and tracked false. It casts the lambda to `aj.p_2` and exposes it as `aj.p_2` through `getComposableLambda`. `composableContent` is declared to return `y_2` and ends by returning `y_2.a`. The meaning of `aj.p_2` and `y_2` is unclear from the names alone. Judging by the two-argument lambda and the single return value, they probably stand for a two-argument function type and the unit value. I will name them directly as `Function2` and `Unit`, with `Unit.INSTANCE` as the return value.

I could keep the odd types and document them, but that leaves every reader translating. It also keeps a cast between these types and whatever `composableLambdaInstance` actually takes and returns. Using the standard types is the plainer fix. The skip check stays exactly as it is: the body runs unless `i & 3` equals 2 and `getSkipping()` is true, and otherwise `skipToGroupEnd` is called. The trace key and the tracked flag also stay the same.

I must confirm that `Function2` resolves in this file, since CheckoutHistoryActivityComposables and SaveEditTipsPreviewSingletons import `kotlin.jvm.functions.Function2` explicitly. The sibling classes need the same treatment: EnterTips, SettlementHistory, SaveEditTipsPreview and CheckoutHistoryActivityComposables. Callers that store the getter's result as `aj.p_2` probably need a look too. A test should check that `composableContent` returns `Unit.INSTANCE` on both the draw and skip paths. It should also check that `getComposableLambda` returns the same static instance.